The cleanup routine in ResourceLoader releases cardData, optionIndexA and optionIndexB by assigning null wrapped in explicit array-type casts. These casts add noise and draw compiler or IDE redundancy warnings. The cleanup should read as plain null assignments and behave exactly as it does now.

The release method walks cardData, clears each level and then each index slot. It then drops the outer array. It does the same for optionIndexA and optionIndexB after nulling their rows. Every assignment of null to these fields and to the cardData index slots carries a cast such as (short[][])null, (short[][][])null or (byte[][])null. A null literal is assignable to any reference type, so these casts do nothing at runtime and only clutter the code. There is no overload resolution here that would need a cast to pick a target.

I'll remove the casts in place and keep the loops, the null checks and the order of release as they are. I'm not folding the per-element nulling into a single field assignment, because that is a behavioural choice beyond this cleanup. Nothing else has to change. A test would only need to confirm that after cleanup all three fields are null and the method still runs when any of them is already null.